The repository's lookup-data writers only accept `ArrayList`. The batch layer and the reference-data interface work with plain `List`s, so callers must copy their data or cannot wire through at all. The category writer also points at a DAO accessor that doesn't match the category DAO, and the entity types it builds aren't imported, so the repository doesn't build cleanly. Separately, there is no single way to save one asset so that new assets respect a configurable cap while existing ones, matched by asset number, are simply updated. Reference data should be writable from any list, and asset saving should honour the cap.

Today `OwnRfidRepository` takes a private `database` and an untyped `provider: () -> Any?` that nothing meaningful can read. Each of `saveCategories`, `saveCustodians`, `saveDepartments`, `saveEmployees` and `saveLocations` demands an `ArrayList`. They map domain objects to entities by position and call `insertAll`. The category path calls `database.categoryDao()`, but the category DAO is `AssetCategoryDao` (its implementation is `AssetCategoryDaoImpl`), so the accessor is probably `assetCategoryDao()`. The entity classes `AssetCategoryEntity`, `CustodianEntity`, `DepartmentEntity`, `EmployeeEntity` and `LocationEntity` are used without imports.

The immediate need comes from `BatchOperations`. I'm moving it onto the repository and a `ReferenceDataRepository` interface whose methods take `List<AssetCategory>`, `List<Custodian>` and so on, returning Kotlin `Result<Unit>`. With `ArrayList` parameters those overrides would need a copy at every call, or a cast that fails on immutable lists. Widening the parameters to `List` costs nothing, because the bodies only `map` over the input. I'm keeping the positional constructor calls and their comments as they are. Switching to named arguments would be a separate cleanup, and the column order stays tied to the entities.

For asset saving, the untyped provider is the obvious hook, but returning `Any?` gives the caller nothing to check against. I'm replacing it with `assetLimit: () -> Int?`. It is a function so the limit can change at runtime, and nullable so "no limit" is expressible. The insert-or-update logic lives in a separate `AssetSyncJob` that receives the repository. That job needs the DAOs, so `database` and `assetLimit` become public properties rather than private. I accept that wider surface instead of threading the database through separately. `save` just delegates and returns whatever the job's `run()` yields. Its `Any?` return type is loose, and callers will need to know what it carries.

For edge cases, the limit should only gate inserts. Saving an asset whose asset number already exists must update it even when the count is at or above the cap. A null limit should probably mean unrestricted. Enum-backed sync status is stored by constant name, and the mappers fall back to `PENDING` for unknown names, so list writes round-trip through those mappers unchanged.

Tests should check several things. Each reference-data writer should accept an immutable `listOf(...)` and persist every row, with categories going through the asset-category DAO's replace-on-conflict insert. `BatchOperations` should return `Result.success` on completion and `Result.failure` when a DAO throws, and it must rethrow `CancellationException`. `save` should insert a new asset below the limit, refuse one at the limit, and update an existing asset regardless of the limit. With a null limit, inserts should go through freely.